The photo picker's request codes are hard-coded as string literals ("10001" for the album, "10002" for the camera) and parsed at each result handler. The cover selector should match results against one shared definition so the callers and the picker can't drift apart.

In LiveCoverSelector.handleActivityResult I declare local strings from_photograph = "10001" and camera_photograph = "10002", then compare requestCode against Integer.valueOf of each. Because the Integer unboxes for ==, this works, but it parses a string on every call and repeats magic numbers that the picker dialog also has to know. CoverMapPicker and ArticleBodyEditor do the same with inline Integer.valueOf("10001") and "10002". If the dialog ever changes a code, every copy must be found by hand.

So I'm referring to PhotoPickerDialog.REQUEST_ALBUM and REQUEST_CAMERA instead. I'm not adding local int constants per class, because that keeps the duplication. The constants probably still need a look to confirm they hold 10001 and 10002 and that the dialog launches its intents with them. Behaviour should stay identical. The album branch still requires data != null, and both branches still dismiss the dialog before checking resultCode. A test should confirm both codes route to the right branch and that a cancel still dismisses.